In the column-sizing loop of AppPopupLayout, the local variable for the current child is called `component1`. The odd suffix makes the loop harder to read and suggests a second component that does not exist. Rename it to a plain, descriptive name and leave layout behaviour exactly as it is.

Inside the loop over the parent's children, the code fetches each child with `parent.getComponent(count)` into `component1`. It then uses that variable for the visibility check, for the preferred height, for the minimum or preferred dimension depending on `isMin`, and for the `JSeparator` test. The "1" suffix carries no meaning, because no other component variable is in play in this block. I want to rename it to `component` at every use in this block. The name has to be free in this scope, and the compiler will catch a clash. The nested `component.isVisible()` check is redundant after the early `continue`, but I leave it alone so this stays a pure rename.

Nothing outside this block should reference the local, so no other file needs to change. This is a rename only, with no logic change. If there are existing layout tests, they should still pass: hidden children are skipped, separators still decrement `r`, and min and preferred sizing give the same dimensions as before.